MapDownloader reads and writes the stored SDK version, SLSdkVersion, through its own preferences accessor, AppPrefs. Other classes use different wrappers for the same stored values. I want MapDownloader to use the same shared-preferences access as the rest of the code, so that preference handling is consistent and the SDK-version cache check keeps working.

Right now the MapDownloader constructor gets AppPrefs.of(context) in two places. The first checks preferences for "SLSdkVersion" and reads it. The second, after the map_version table is cleared, opens an editor and writes the current NavigationSettings sdkVersion under that key. Other code reaches the same underlying preferences through other accessors: PostRequestTask uses SessionManager for "authToken", and SLIndoorLocationManager uses DeviceIdStore for "deviceId". These are being folded into a single SharedPreferencesManager. The narrow fix here is to replace both AppPrefs.of calls with SharedPreferencesManager.getInstance(context).

Everything else stays as it is: the preferences field, the key name, and the version comparison that decides whether to wipe the cache. Before I drop AppPrefs I still need to check that the new manager opens the same preferences file. If it doesn't, the stored SLSdkVersion won't be found after an upgrade, and the map cache will be cleared once for no reason. I should also search for any remaining callers of AppPrefs. A test should write SLSdkVersion and restart with the same SDK version, then assert that map_version is kept. It should also confirm map_version is cleared when the version differs.